The widget pack loader and the widget downloader no longer build against the current file and download utilities. Their file-name helper is now called under a different name. Other code also needs the widget root directory, but the loader keeps that path to itself. Restore the build and let other code obtain the shared root path.

Today WidgetPackLoader builds each asset id from two parts. The first is the widget directory's file name, which becomes clientStyleId. The second is each child file's name, joined after a "/", and the pair is stored through WidgetAssetCache.putAsset. Both names come from FileUtils.getFileName, and that helper now goes by fileNameOf. The downloader is moving to fileNameOf and deletePath as well. I am only renaming the call, so asset ids should stay clientStyleId/filename exactly as they are. A test should check that a folder with two files yields those two ids with their paths.

getRootPath is private right now. It resolves "<filesDir>/mywallpaper/widget" once and caches the result in rootPath. Other code probably needs the same root, for example downloadAndUnzip, which takes a root argument. Making the function public keeps a single resolution point, so I don't copy the path string anywhere else. Callers still need a look to confirm which of them should use it.